The trailer settings screen does not build against the current project. Its view-binding import, the way it gets the trailer repository, and the call that opens the picture picker for the trailer icon all refer to things the project no longer provides in that form. The screen should compile again and still let users pick an icon and edit trailers.

TrailerSetActivity uses butterknife's BindView for its fields. It takes its trailerRepository from VideoEditorApplication's singleInstanceManager.trailerResourceManager. In pickIcon it opens the picker through StartCreateActivity.launcher.launch with request code 111, the "trailer_picture_picker" tag, and the icon pick width and height from TrailerUtils. Those references no longer line up with what the project offers. The binding annotation now comes from unnamed.BoundView, which I alias to BindView so the annotated fields stay as they are. The picker is opened by StartCreateActivity.launchForResult, with the same arguments.

For the repository, I construct a TrailerResourceManager directly instead of reaching into the application's singleton manager. That does change behavior: each activity now gets its own instance, so any state the manager holds is no longer shared. I still need to check whether anything depends on that shared state. Butterknife's OnClick import stays as it is. A test should confirm the screen inflates with its bound views, that choosing an icon opens the picker with request code 111 and the TrailerUtils dimensions, and that the trailer list still loads.